The instance XML class is still bound to the shared key/value map contract from the memo store, but that contract is being reduced and these metadata methods should no longer belong to it. Right now the class does not compile once the contract no longer declares them. It should keep offering the same public operations with unchanged behaviour: loading, saving, resetting, reading and writing info fields, reporting the format version and the modified state. Then callers that use the class directly keep working while the contract shrinks.

Every public operation here carries @Override: isModified, load, reset, getInfo, setInfo, getFormatVersion, release and save. They assume MemoStore.KeyValueMap declares each one. Other files in the same work change that contract, and probably it no longer lists these methods, or the class stops implementing it. Either way, each @Override turns into a compile error because it no longer overrides anything. So the fix here is to drop the annotations and leave every method public with the same body.

I could put the methods back on the interface just to keep the annotations valid. That would undo the point of shrinking the contract, and it would make other implementers provide XML-specific operations they don't need. I also don't want to narrow visibility or rename anything. Code that calls these methods on the concrete class should still compile unchanged. Code that reached them through the interface type needs a look and probably has to refer to the concrete class instead.

Behaviour must stay exactly as it is, quirks included, because the doc comments describe it. getInfo with an unknown key still throws the checked exception through sneakyThrow, and a null key still gives a NullPointerException. reset clears the modified flag. save clears modified before it writes and returns early when nothing is modified. load keeps fields that have no entry in the file. Tests should check that the class compiles against the reduced contract. They should also pin these behaviours through the concrete type: a setInfo/getInfo round trip, getFormatVersion returning "1.1", and save doing nothing after reset.